The group list's item-click listener is written against an interface and method with unclear names, `a.d.b` and `a_`. It should implement the easyrecyclerview adapter's real item-click listener so it compiles against the library and stays readable. Tapping a row must still select that group.

Right now GroupItemClickListener holds a GroupListFragment. It implements com.jude.easyrecyclerview.a.d.b and overrides a_(int). That override forwards the position to fragment.setSelectedIndex. The static create factory also returns the type b. Neither name says what it is, and the library's documented type for this is RecyclerArrayAdapter.OnItemClickListener, whose callback is onItemClick(int). I'll point the implements clause and create's return type at that interface, and rename the override to onItemClick. This file already uses fully qualified names rather than imports, so I'll keep that style. The body stays as it is, passing the index straight to setSelectedIndex.

This is only worth doing if every listener moves at once. The other fragment listeners, such as CopyGroupItemListener and DeviceFragmentItemListener, get the same swap. Whoever calls create and hands the result to the adapter probably declares the old type somewhere, so those call sites need a look. A test should confirm that clicking position i calls setSelectedIndex(i).